The dialog classes keep their android.app.Dialog instance in a field called mDialogFragment. That name is misleading, because the object is a plain Dialog and the class that owns it is the DialogFragment. The field should be renamed across the NRDialog hierarchy and ProgressDialog so the code says what it holds. Behaviour must not change.

ProgressDialog extends DialogFragment directly. It builds a Dialog in mapView with a translucent no-title theme, sets the content view and window params, and marks the dialog not cancelable. It stores that Dialog in a private field named mDialogFragment, which onCreateDialog returns. The NRDialog base uses the same protected field name for the same purpose. Its subclasses NewsDialog, RewardDialog, ConfirmDialog and DialogMessage assign that field in mapView, and initSizeDialog reads its window attributes. Anyone reading mDialogFragment.getWindow() would expect a fragment, not a Dialog, so I'm renaming the field to mDialog everywhere.

In ProgressDialog the field is private, so the rename is local to it. NRDialog's field is protected, so every subclass that touches it has to change at the same time. So does the javadoc that tells subclasses to set the field in mapView. Any subclass I miss fails to compile, so the compiler will catch stragglers. I'll still grep the project for other uses of the old name. No test needs new assertions, because behaviour is identical. A build plus a quick manual open of each dialog is enough.